The modal fragments still cast every findViewById result explicitly, for example to Button, ImageView or TextView. Since the generic findViewById in newer Android SDKs, those casts are redundant. Lint flags them and they clutter every onCreateView. The goal is to drop the casts across OfferModal and the other modals without changing behaviour, so the code is cleaner and the warnings go away.

In OfferModal.onCreateView, the base class inflates the layout and each field lookup goes through parentView.findViewById wrapped in a cast: Button for closeButton and optInButton, ImageView and TextView for the two offer category images and texts. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. The lookups are the same, and a view of the wrong type still fails at runtime rather than compile time. So I strip the casts and leave the assignment targets, the click listeners and the returned view as they are. The comment noting that the host activity must be a ScoreboardActivity concerns a different cast inside the listener, so that one stays.

I am not adding view binding or a helper method. That would be a larger refactor than this cleanup needs. The same edit applies to the sibling modals: ProductPreviewModal, OptInModal, NewCategoriesModal, FeedbackThankYouModal, SettingsModal and NoRewardModal. The compile SDK probably needs to be checked to confirm the generic signature is available. Behaviour does not change, so a successful build plus opening each modal and tapping its buttons is enough to verify it.